The composable content and restart classes implement the unclear two-argument interface s6.e_2 through a method called k. They should implement Kotlin's standard Function2 through invoke instead, so they read plainly and interoperate with code expecting ordinary Kotlin lambdas.

Today OverlayBodyContent implements s6.e_2 and overrides k(Object, Object). That method switches on classId to draw the bubble's buttons, the timer picker's tabs, or the picker's card. The same interface and method name also appear on many sibling content classes, such as BubbleContent, KeypadContent and the various restart wrappers. The body of k does nothing unusual; the problem is only the interface. Its name says nothing, and callers that want a kotlin.jvm.functions.Function2 can't take these objects directly.

I'll switch the implemented interface to Function2 and rename k to invoke, leaving the method bodies as they are. The restart wrappers other than CloseButtonRestart already forward to target.invoke, so they fit the same shape. Every caller that still calls .k or casts to s6.e_2 needs a look and an update, including the files not covered here. A test should check that each variant of OverlayBodyContent, called through Function2.invoke, still returns Unit and draws as it did before.